The privacy policy fragment does not compile. Its imports point at locations that no longer hold what it uses: the base fragment class, the resource class, and the view-model delegate all need to resolve. The consent screen should build again and behave as before.

Today PrivacyPolicyFragment extends BaseFragment, but nothing in the imports brings BaseFragment into scope. It pulls R from com.renvolia.templateapp.consent and aimViewModels from com.renvolia.templateapp.core. Those references probably broke when code moved between modules. The delegate now seems to live in com.renvolia.framework.mvvvm, next to FragmentBindingDelegate. The layout fragment_privacy_policy seems to be read through the app-level com.renvolia.templateapp.R. I would rather fix the imports than move the classes back. Aliasing androidx.fragment.app.Fragment as BaseFragment keeps the class declaration unchanged and gives it the plain AndroidX fragment, which fits a fragment that only needs a layout id.

I still need to confirm that fragment_privacy_policy is really reachable through com.renvolia.templateapp.R. The binding class stays in the consent package, so the layout may live in the consent module. If so, the app's R only resolves it when non-transitive R classes are turned off. I should also check that the framework's aimViewModels keeps the old signature. The test I care about is that the module compiles and the fragment inflates its layout and gets its view model, on both TV devices and non-TV devices.